In the per-tick update helpers that take a list of users together with an upload lesson or a visit lesson, the list parameter is called sportInfoBeans even though it holds UsersBean entries. The name misleads readers about what is passed in and what each element is. The parameter should be named for what it holds, with no change at all in behaviour.

Both setData overloads, one taking an UploadLessonsBean and one taking a VisitLessonsBean, walk the list by index. For each UsersBean they zero the current heart rate when no data has arrived for more than 10000 ms, then move the counters forward one step. The list parameter is named sportInfoBeans. That suggests sport-info objects when the elements are users, and the per-user sport data is a separate thing reached through getSportData(). I'm renaming the parameter to users in both overloads. I'm only touching the parameter and its two uses in each method, the size() bound and the get(i) call. The loop body and the existing javadoc stay as they are.

I'm not switching to an enhanced for loop. That would be a bigger change than a rename, and it would also affect how the code behaves if the list is modified during iteration. A parameter name in Java is not part of the signature, so callers don't need to change. I still need to check that no other local or field named users would be shadowed inside these methods. There's nothing new to test. Existing tests, if any, should pass as they are, and compiling is the main check.